The exception store and the event sink are used inconsistently across the plugin's listeners and build-finish code. Some callers import the exception store from one package and some from another. Some record a failure with one method name and some with another, and the end-of-build data is fetched under yet another name. Event emission is spelled differently from place to place too. The build-finished code, network listeners, test listeners and build-cache listener should all agree on one location and one vocabulary for the exception store and the sink. This keeps the code building and stops it drifting further apart.

Right now the build-finished publisher imports `ExceptionDataStore` from `internal.build.exceptions`, while the network listeners import it from `internal.build.exception`. Failures are turned into ids through `record` here and in the build-cache listener, through `store` in the test listener, and through `toExceptionData` in the network listener. The end-of-build exception event comes from `toEventData`, the same name the deprecation and compile stores use. That overlap hides the fact that the exception store works differently: it hands out ids that other events refer to. Events go out through `publish` and `publishIfPresent`. With this many spellings for one concept, callers probably do not all agree with the class they import, so I want one home and one set of names.

I am moving the store to `internal.capture.exception`. Recording a failure becomes `toId`, because what callers actually use is the returned id, and the end-of-build data becomes `result()`. On the sink side, `publish` and `publishIfPresent` become `send` and `sendIfPresent`. I considered adding aliases and deprecating the old names over time. Every caller is internal, though, and keeping several spellings is what got us here, so I am renaming them outright.

The build-finished sequence depends on order. The build failure has to be turned into an id before `exceptionDataStore.result()` runs. Otherwise that exception is missing from the exception event, and `BuildFinished_1_1` would refer to an id that is never published. I am keeping that order and the comment explaining it, with the comment now naming `result()`. The order of the optional events stays the same, and `BuildFinished_1_1` still comes after them with the memory stats last, all under the same end-of-build timestamp. A build with no failure passes a null failure to `toId`. It probably yields a null id, but I still need to confirm that the renamed method keeps that behaviour for every caller. The deprecation, collection-callback and compile stores keep their own method names; only their sink calls change.

The other files that import the store or call the sink need the same update. That includes the network, test and build-cache listeners, and probably more that I still need to look for. A test should check that a failed build's `BuildFinished_1_1` failure id appears in the exception data sent just before it. It should also check that a successful build sends no failure id, and that the order of events at the shared timestamp stays the same.